The account overview binding, along with the other hand-written layout bindings in the app, extends a home-grown base class called InflatedBinding. That class imitates the AndroidX data binding base class but uses its own argument order and method names. The project's view bindings should be built on the standard AndroidX data binding base instead, so they work with the library's runtime and tooling. The base constructor should be called the way the library expects, and each binding's views, constructor parameters and field order should stay as they are now.

Right now AccountOverviewBinding extends InflatedBinding and calls super(1, view, (Object)null), so the first argument is the local field count and the component comes last. Its other members are unaffected: the final view fields, the long constructor whose parameter order callers must follow, and the plain field assignments. The trouble is the base class. Because InflatedBinding sits alongside ViewDataBinding instead of being it, these classes can't be used wherever the library expects a ViewDataBinding, and every implementation has to follow InflatedBinding's own signatures.

I'm going to switch the superclass to androidx.databinding.ViewDataBinding and call super(null, view, 1), which is the library's order: component (null here), then root view, then local field count. The value 1 stays the same because this binding tracks one observable field. The sibling bindings pass 0 because they bind nothing, and I keep each of those counts as it is. I could make InflatedBinding a thin subclass of ViewDataBinding and leave the subclasses alone. I'm not doing that, because the Impl classes would still follow InflatedBinding's method names and argument order rather than the library's.

This can't be done one file at a time. Every abstract binding needs the same superclass swap. The concrete Impl classes need their mapBindings calls to go through ViewDataBinding. Their onFieldChange overrides need the library's parameter order (int, Object, int), and CardBinding's clearDirtyFlags becomes executeBindings. Some imports point to app.binding.InflatedBinding rather than binding.InflatedBinding, so I need to search for both packages. I also need to check whether AccountOverviewBinding's Impl, which probably ties into VoucherDetailsViewModel, overrides any other InflatedBinding methods. A test should inflate the account overview layout, confirm the result is a ViewDataBinding with the root and fields in the expected slots, and confirm that executePendingBindings runs without error.